The edit-names screen's view model still builds its models against the old shapes of the shared UI models and the user-profile fetch call. It uses an in-house state factory and owner policy, wraps strings with a display-text conversion, and takes a dedicated refresh-action type as its navigator. The shared UI models and the profile fetch call now have different field and parameter names, so this screen no longer matches them. Please bring the screen up to date: plain Compose state, plain strings, and a simple no-argument callback for navigation. The names form should behave as before.

Today `EditNamesViewModel` creates `_firstNameState` and `_lastNameState` through `MutableStateFactory.mutableStateOf(..., StateOwnerPolicy)`. It turns the toolbar title and the field errors into display text with `toDisplayText()`, and it types `navigator` as `RefreshAction`. The models are built with `error`, `onValueChanged` and `onKeyboardActionDone` on `InputFieldModel`, and `text` on `PrimaryButtonModel`. It fetches the profile with `fetchUserProfile(forceFetch = false)`. The shared models have moved on, so these names no longer line up. The rest of the project no longer expects the wrapper types either.

The simplest path is to use Compose's own `mutableStateOf` with no policy argument. The screen needs nothing beyond ordinary observable state, and keeping a custom factory only for this class would be odd. Strings from `getStringFromOwner` can go straight into the models now that they take plain text. `navigator` becomes `() -> Unit`, because the screen only ever invokes it. Whoever constructs the view model then has to pass a lambda instead of a `RefreshAction`, and I need to find those call sites. The save button's label moves to `title`. The profile fetch keeps the same intent, no forced refresh, but under the `forceRefresh` name. The tab selection and draft capture after a successful fetch stay as they are.

The input fields need the most care. `onValueChange` now takes the new value plus the field's tag, so the handlers become `{ it, _ -> setFirstName(it) }` and the equivalent call to `setLastName`. The model no longer carries a keyboard-done handler. In the new `FormInputTextField` composable, `keyboardActions` is a parameter that defaults to `KeyboardActions.Default`. That means the screen composable has to wire the done action to `onRequestSaveNames` itself, or pressing done on the keyboard will silently stop saving. I also need to check how the error message is placed. I put it into `title`, which the composable renders as the label. But `isError` depends on `errorText`, which I leave unset, so the field will not show its error styling. That mapping needs a look before I rely on it. `FormInputTextField` also uses `field.value.orEmpty()`, so a null value renders as empty.

Tests should check several things. The toolbar title and the save label come through as the right plain strings. Typing into either field updates `draft` through `setFirstName` and `setLastName`, whatever tag is passed. The fetch is called with `forceRefresh = false`. On the screen, pressing the keyboard's done action still triggers a save. Dismissing still reaches `requestDismiss`, and the navigator lambda is called where the old refresh action was.